This observer no longer lines up with the rest of the app. It imports the subscription fragment from a package where it no longer lives. It also refers to the billboard player and the operator enum by types that don't match what those fields now hold. I want it to build cleanly again. The billboard video should still pause and resume when playback toggles, and UPAY should still be selected in the subscription list as before.

When playback toggles, the observer sets billboardViewHolder.paused to the playing flag. It then reads billboardViewHolder.player into a local typed w_2, whose meaning is unclear. If playing is true it calls pause(); otherwise it calls d(), another unclear name that presumably resumes playback. In every case it then calls fragment.applyBottomPadding(), even when there is no holder. In the subscription branch, a response that doesn't equal the decoded value selects BaseSubscriptionFragment.Operator.UPAY and refreshes the list. SubscriptionFragment is imported from a bare subscription package, but the fragment now probably sits under app.subscription. The operator enum is probably payment.Operators.Operator now.

Rather than keep the opaque w_2 and d(), I'll type the local as ExoPlayer and call play(). That reads plainly and matches the player library's own API. I still need to confirm that BillboardViewHolder.player is declared as ExoPlayer. I also need to confirm that subFragment.selectedOperator and updateSubscriptionList accept payment.Operators.Operator, otherwise the assignment won't compile. The null-holder path stays as it is, so only the padding updates there. A test should check that playing true calls pause and false calls play, and that the paused flag mirrors the incoming value. It should also check that padding is applied with or without a holder, and that a non-matching response selects UPAY and refreshes the list with true, false.